The VIP upgrade payment test checks the amount shown and the pay request, but not whether the marketing centre's remainder field stays hidden on that screen. A layout change could show it, and nothing would catch it. The test should cover that state.

In the upgrade flow, the test taps the R.id.btnG option. It then asserts that the ll_pay block is visible and that tv_UserMoney reads "398". After that it queues a successful PayTask result, taps btn_vip, and checks the InstantPayment body. Nothing checks tvPayMoney. That field probably holds the marketing centre's remainder, and it should stay hidden on this screen. The related tests in other files pin similar layout details, such as hints, zero-height rows and popup fit. This fits the same effort.

I use isShown() rather than comparing getVisibility() to GONE. The field could be hidden by its own visibility or by a hidden parent, and isShown() catches both. I put the check after the pay block becomes visible and before the payment starts. That is the state in which a stray remainder would be visible to the user. No other change is needed in this test.